On the company real-name verification screen, the complete button turns on as soon as the required ID photos (and, for a delegate, the power of attorney) are picked, even if their uploads have not finished. A user can submit before the images exist on the server. Also, if a photo is retaken quickly, the earlier compression can attach its file to the new photo, and a failed compression gives no feedback at all. The button should stay off until every required photo has uploaded, each photo should keep its own file, and a failed compression should tell the user to pick the image again.

Today `checkCompleteStatus` looks only at whether the models are non-null. For identity 1 it needs `idCardFrontModel`, `idCardBackModel` and `handIdCardModel`. For the other identity it also needs `powerAttorneyModel`. It never checks upload progress. The upload result handler finds the matching model by its time stamp and sets `setUpload(true)` and the OSS URL, but it never re-evaluates the button. So the button's state reflects picks only. Once the user has picked, nothing ties the button to the server state.

I'll track a pending state per slot: front, back, handheld and power of attorney. Each is set to true in `onActivityResult` right after the new model is assigned, before `compressor` starts. The upload handler clears the flag for the slot whose time stamp matches. `checkCompleteStatus` then demands both the models and no pending slot. The method comment already says anything that changes a photo slot must call it, so a finished upload now has to call it too. I also considered reading each model's upload state directly, which would probably work as well. Per-slot flags keep the rule next to the fields, and they let the sibling company base-info screen use the same pattern. That screen has the same flaw and needs the same treatment, including actively disabling its button rather than only enabling it. The upload callback probably arrives on OSS's worker thread, so I'll post the re-check through `complete.post` to keep view updates on the main thread.

The second problem is in `compressor`. `onSuccess` chooses a field by the `type` string and writes the compressed path into whatever model that field holds now. If the user retakes the front photo while the first compression is still running, the old file lands on the new model and gets uploaded as it. The fix is to make the parameter final and write to the captured `model` in every branch. The type branches then become identical. I'll leave them in place for now rather than restructure. Stale uploads then carry the old model's time, which matches no current field, so they can't clear the new slot's pending flag.

`onError` is currently empty, so a failed compression silently leaves the photo shown but never uploaded. With the new gating, the button would simply stay off with no explanation. I'll show a dialog asking the user to upload again, but only when the failed model is still one of the current four fields. A failure from a photo that was already replaced should stay quiet. Picking again creates a fresh model and sets the pending flag again, so the user has a clear way to recover. How upload failures are reported in `uploadImage` still needs a look, because a failed upload would likewise leave its slot pending.

Other edge cases follow from the same rules. Switching identity should keep working through the existing call sites, since the pending check applies to both branches. A retake after a successful upload puts that slot back to pending until the new upload finishes, which is the intended behaviour. For identity 1 a pending power-of-attorney upload also blocks the button, because the flags are combined into a single check.

A test should pin down several things. Picking all required photos leaves the button disabled until every upload callback has arrived. The button then enables on the main thread. Retaking a photo before its compression finishes leaves each model with its own compressed path. A compression error for a replaced model shows no dialog, while one for a current model does.